The drift bottle view contract's callbacks have names that do not say what they do. Some, like setSaveEnabled or showNetworkError, suggest the wrong thing, and the presenter asks the view to "show" that the name or age is empty when the view really focuses the input. This makes the profile screen and the main drift bottle screen hard to follow and easy to wire wrongly. The callbacks should be renamed to describe what the screens actually do. Behaviour must stay the same, including the profile back button closing the screen.

The profile activity implements the drift bottle view interface that DriftBottlePresenter2 drives. Right now the profile activity's focusUserName and focusUserAge make the name and age fields focusable. Its exit(Runnable) calls finish(). The back-button branch of onClick reports an event and then calls exit(null). Everything else, from setSaveEnabled through showServerInfo, is an empty override, and the comment says this screen does not use those callbacks. The names are the problem. Judging by the parameters and where they are used, they stand for throwing and pick-up animations, message and online counts, pick and throw limits, and showing the pick list. In the presenter, an empty name or age leads to calls named showNameEmpty and showAgeEmpty, yet the profile screen's real reaction is to focus the input.

I will rename the interface methods so each name matches what it does: focusNameInput, focusAgeInput, showMainPage, playThrowAnimation, updateMessageCount, updateOnlineCounts, stopRefreshing, onPickLimitReached, onThrowLimitReached, showProfilePage, playPickUpAnimation, onPickFinished, updateCounts, onPickDone, showPickList, and showUserIcon in place of showAvatar. I am not adding adapter methods or keeping the old names as aliases. Two sets of names would keep the confusion alive, and this is only a rename, so signatures and bodies stay as they are. The back button now calls showMainPage(null), which still just finishes this activity.

The presenter has to call the new names, including focusNameInput, focusAgeInput and showUserIcon. The contract interface and any other implementer also need updating, probably the main drift bottle activity, and I still need to check that. A test should confirm that the back button still finishes the profile screen, and that saving with an empty name or age still focuses the matching field. The rest of the work is making sure everything compiles against the renamed contract.